The comments on `AuthenticationManager` don't say what two of its calls really do for their callers. `getCachedAccessToken` is used from the logout actions. `fetchAccessToken` hands back a value in "Bearer …" form. The interface docs should state both, so that logout flows and request headers use them correctly.

Today `getCachedAccessToken` is documented as returning the saved access token, or null if none is saved. `fetchAccessToken` is documented only as returning a non-null access token for the given audiences and scopes. Neither comment tells a caller that the first one is what the logout actions call to clear the saved tokens and pass the result on. Neither says whether the second one already includes the "Bearer " prefix. I am rewriting only those two comments. The signatures, including the `String?` and `String` return types, stay as they are, so the behaviour is unchanged.

The name `getCachedAccessToken` and its nullable return fit the old wording better than the new one. So before I commit to the logout description, I still need to check the implementations and the logout call sites, including what string comes back after clearing. For the prefix, I should look for callers that add "Bearer " themselves, because they would end up sending it twice. Since only comments change, no test breaks. A test on an implementation could still confirm that `fetchAccessToken` returns a value starting with "Bearer " and that `getCachedAccessToken` leaves no saved tokens behind.